On the second identity-verification screen, the callback that handles the image-code dialog's result is tied to the wrong task type and to activity helpers that don't match what the activity and its dialog expose. The task that checks the image code hands itself to this callback, so the two must line up. Otherwise the verification step does not continue after the dialog.

When the dialog reports an error, the two returned values should be stored on the activity and the code request should start again. When it finishes, those values should be cleared and the dialog closed.

Today `IdAuthResultCallback` holds a `VoiceCodeTask`. On error it calls `setErrorCode`, `setErrorMsg` and `submitAuth` on `IdAuthActivtySecond`. On finish it clears those two values and calls `getImgDialogUtils(...).dismiss()`. Meanwhile the activity's `voiceTask` field, `setVoiceTask` and `startVoiceCodeTask` are moving to `ImgCodeCheckTask`. `ImgCodeCheckTask` builds `new IdAuthResultCallback(this)` and registers it through `getDialogUtils(...).setListener`. So the constructor has to take an `ImgCodeCheckTask`. The calls inside should go through the activity's own helpers: `setVerifyCode`, `setSubUname` and `startVoiceCodeTask`. Closing should use `getDialogUtils(...).dismissDialog()`, the same dialog object the task shows. I'm keeping the holder field and routing everything through the holder's activity, as before, rather than adding a separate submit path.

One edge case matters. `startVoiceCodeTask` only creates and executes a new task when `voiceTask` is null. If the finished task never clears the field, probably through `setVoiceTask`, the retry on error does nothing. I still need to check that in `ImgCodeCheckTask`.

A test should pin down three things. `onError` stores `errorCode` as the verify code and `errorMsg` as the sub-username. It then starts a task when none is running. `onFinish` nulls both values and dismisses the dialog.